In PathFinder, the two fields that count the group-load and node-load phases of a transition are named preDelay and moveDelay. The names suggest timing delays or piece moves, but the fields actually hold step counts from the board's getGroupSteps and getNodeSteps. The comments that explain the step layout and the totalSteps example repeat the misleading names. Anyone reading the stepping loop has to work backwards to see what each phase does. The fields and comments should be named after what they count, and runtime behaviour must not change at all.

Right now the stepping loop in PathFinder splits work into phases by comparing stepIndex against two thresholds. While stepIndex is below preDelay, it calls board.loadGroup with the target's tile type. While stepIndex minus preDelay is below moveDelay, it calls board.loadNode. After that, the leftover index selects an entry in pendingSteps. Further down, preDelay is reset to 0 and, when the type changes and the board does not keep the group loaded, set from board.getGroupSteps(toFlag). moveDelay is always set from board.getNodeSteps(toNode). Then totalSteps is computed as their sum plus pendingSteps.length. Neither value is a delay, and neither has anything to do with moves. They are counts of group-load and node-load steps.

The fix is a rename to groupSteps and nodeSteps, which mirror the board getters that feed them. The comments describing the phase order, the moveIndex range and the nine-step example get the same names. I considered leaving the fields alone and adding comments. But the names are used in arithmetic inside the loop, and every subtraction would still read as "minus a delay". Renaming at the declaration and at every use is cheap and removes the confusion at its source. I'm keeping moveIndex and the other locals as they are, because they index pendingSteps and are not part of this confusion.

The edge cases need no new handling, only care that each occurrence is renamed consistently. When the type does not change, or the group stays loaded, groupSteps stays 0 and the loadGroup branch is skipped. When all counts and pendingSteps are empty, totalSteps is 0 and the transition finishes in the same call. The subtraction order that yields moveIndex has to be preserved exactly. Both fields are private, so no other class can refer to them. I should still run a search across the project to be sure nothing else refers to the old names, for example through reflection-free debug dumps.

Behaviour should be byte-for-byte identical, so a test should pin down the phase sequence for a transition. Take, for instance, two group steps, three node steps and four pending forms. The test should check that loadGroup gets indices 0 and 1, that loadNode gets 0 through 2, that the pending forms are visited in order, and that totalSteps is nine. A second case should cover the same-type transition, where no group steps run.